The profile-pictures query is typed as a stream of lists whose elements may be null. The repository and `MessagesViewModel.pictures` expect non-null `ProfilePicture` entries. The query's element type should be non-null so these layers agree without casts or null checks.

Right now `ProfilePictureDao.getProfilePictures()` declares `Flow<List<ProfilePicture?>>`. The implementing class repeats that nullable element type in its override, and the query body just runs "SELECT * FROM profile_pictures" through `createFlow`. Each row of that query maps to an entity, so a null element makes no sense. Meanwhile `MessagesViewModel` exposes `pictures` as `Flow<List<ProfilePicture>>` taken from `profilePictureRepository.getProfilePictures()`. The nullable element type therefore leaks upward and conflicts with what consumers expect.

I'll make the element non-null in the interface and match it in `ProfilePictureDao_Impl`'s override. The body stays as it is. An alternative is filtering nulls in the repository. That would hide the mismatch rather than fix the declared type. The repository signature probably needs a look to confirm it now lines up without casts. A test should pin down that emitted lists contain only non-null pictures, and that an empty table emits an empty list.